When the notification tray is cleared, keys that other threads add between taking the snapshot and clearing the sets are silently dropped. They are neither logged nor kept. Clearing should remove only the card and chip keys that were actually captured, so that late-arriving clearable keys survive.

Right now the clear path copies `clearableKeys` into `clearCardKeys` with `eac.aQ`, then calls `clear()` on the live concurrent key set. It does the same for `clearableChipKeys`. The comment says other threads may still add keys. Any key added after the copy but before `clear()` is therefore wiped without ever reaching the snapshot, so the logging that follows never sees it and the key is simply lost. The snapshot itself is fine. The bug is that the reset is broader than the snapshot.

I'll replace each `clear()` with `removeAll` of the corresponding snapshot. That way the live set loses exactly what was copied and nothing else. Both sets are `ConcurrentHashMap.KeySetView`, so removing the snapshot's keys from a concurrently updated set is probably fine, though the exact guarantees of `removeAll` on a key-set view still deserve a check. If a key is re-added during the removal, it may go either way, but that is no worse than now. I'll update the comment to match. A test should add a key to either set after the snapshot is taken and check that the key is still present afterwards.